The profile-photo NUX fragment still depends on the old injection types: the older injector, injection-context and lazy-provider classes, plus the generic assisted-provider shape. The surrounding code is moving to the newer service-locator API, and other fragments and gates are being converted the same way. This fragment needs to follow. Until it does, the codebase has two parallel injection paths, and the old types cannot be retired. Its behaviour must not change. It has to resolve the same services by the same ids and log the same funnel start, impression and actions.

Right now the fragment's onCreate gets an FbInjector from the context and wraps it in an InjectionContext of size 1. That injector goes to a long list of module getters and helper constructors: BlueServiceModule, AppInfoFactory, LoggedInUserModule, ToolbarHelper, ProfilePhotoLogger and others. The funnel logger is looked up through FbInjector.resolve with slot 0 and id 8752 against logger.injector, in three places. In onCreate it starts the PROFILE_PHOTO_EVENT funnel. In onResume it appends the "step_impression" action. The fields activityHelperProvider, injectionContext and lazyDependency are typed as APAProviderShape, InjectionContext and LazyProvider.

The need is consistency. The same conversion is being made in other places: GroupEventsTabFragment, GroupGetTogetherGuestListFragment and PushServiceGate. There, InjectionContext becomes ScopedProvider2, the locator becomes InjectorContext obtained from ServiceLocator2.get, and resolution goes through ServiceLocator2. The assisted provider is now APAProviderShape0S0000000, which has to be imported from com.facebook.inject in place of the old APAProviderShape import. This fragment has to match so the old types can eventually disappear.

The change is deliberately mechanical. Every type gets swapped for its counterpart with the same constructor arity. ScopedProvider2 takes the same (1, injector) arguments InjectionContext took. ServiceLocator2.resolve takes the same (0, 8752, injector) arguments. Slot and id numbers stay untouched, so the same bindings resolve. I could have wrapped the old injector in an adapter and left the fragment alone. But the other converted files hold the new types directly, and an adapter would keep the old API alive, which defeats the purpose.

There are some edge cases. The local variable `injector` keeps its name but changes type to InjectorContext, so every module getter and constructor that receives it must accept InjectorContext. That includes BlueServiceModule.getOperationFactory, AppInfoFactory.isWorkAccount, LoggedInUserModule.getUserIdProvider, ToolbarHelper, ProfilePhotoLogger and the rest. I still need to check each signature. PushServiceGate already takes InjectorContext, which suggests the migration covers these helpers too. ProfilePhotoLogger's `injector` field also needs to be something ServiceLocator2.resolve accepts. It probably becomes a ScopedProvider2 or InjectorContext in the same sweep, and I need to confirm that. The lazyDependency field changes to LazyProvider2, so whatever assigns it later in onCreate must produce that type. ScopedProvider2, ServiceLocator2 and InjectorContext appear to live in this same package, because the other files import them from app.feed, so no extra imports should be needed for them here.

For testing, I want the profile-photo flow to behave exactly as before. Creating the fragment should start the PROFILE_PHOTO_EVENT funnel once. Resuming it should append exactly one "step_impression" action. The gatekeeper-driven logger settings should read the same values, including the photoConfig check and config key 285559490614010L. A compile across the module will catch any helper still expecting the old injector type.